The saved-cards list on the card-to-card payment screen has to show each card's payment-system icon (Mastercard and so on), but the fragment's icon call does not match the helper we have. The helper is an extension named getLabel on CardInfo. The screen needs a helper it can call with a card's info and a context that returns the right icon, so it builds and renders correctly.

Right now the helper is a top-level extension, CardInfo.getLabel(context). It switches on cardType and returns the drawable from AppCompatResources: ic_mastercard for MASTERCARD, and for the fallback branch R.color.transparent rather than null. CardToCardFragment, though, asks for getCardIcon(card.cardInfo, requireContext()), a plain two-argument call. The names and the calling shape do not match. I will wrap the logic in a small Kotlin object with getCardIcon(cardInfo, context), so the fragment can call it through the object. This matches the provider-style classes that are appearing for history icons. I could instead just rename the extension, but the fragment now imports a named holder, and an object keeps the call explicit.

The mapping itself does not change. The switch now reads cardInfo.cardType, and the other branches stay as they are. Any remaining callers of getLabel still need a look, and so does whether this file's package matches the util2 import the fragment expects. A test should check two things: MASTERCARD gives the Mastercard drawable, and the fallback gives the transparent drawable instead of null.